The featured-about-profiles connection model for the timeline header cannot be written to or rebuilt from an Android Parcel. Its sibling timeline header models are gaining parcel support at the same time. Until this one has it too, a header that holds it cannot be passed through a Bundle or Intent, or kept across state restore, without refetching. The model needs to write its profiles list to a parcel and rebuild an equal model from that parcel, the same way the other header models will.

Today the model can build itself from its Builder and produce a copy at the end of an access. It has no parcel constructor, no CREATOR and no writeToParcel, so it cannot be carried in a Parcel. The other timeline header models are getting one common shape. Each has a public static CREATOR that points at a numbered companion class ending in $1. Each has a package-private constructor taking a Parcel and a marker byte, which reads fields into a Builder and hands that Builder to the existing Builder constructor. Each writeToParcel writes the fields with writeValue, in the order the Builder holds them. I will follow that shape here so that every generated model reads and writes the same way.

This model has a single field, profiles, and it is a list. I read it with readParcelList, which calls readValue with this class's class loader and copies the result into an ImmutableList. A null list stays null rather than becoming an empty list, so a missing connection survives the trip unchanged. On the write side I pass getProfiles() to writeValue. Reading with this class's loader matters because the list elements are probably themselves model objects that need to be resolved. I keep the generic readParcelValue helper even though it is unused here, so this class matches the others.

The companion creator class ($1) still has to exist, and it should call the (Parcel, byte) constructor. I will check that, and also that the model declares Parcelable. A test should write a model with several profiles to a parcel and read it back, and also a model whose profiles are null. The first case should give an equal list in the same order. The second should give null.